The card-payment form's focus listeners still call the old parameter accessor and the old analytics helpers. The rest of the payment view now uses the renamed parameter bean and event logger, so these listeners have to follow, or the form stops building and behaving consistently.

Right now CardNoFocusListener reacts to the cardholder-name field gaining focus. If the text contains "*", it clears the field and resets the holder name through owner.params.getCardInfo().setHolderName(""). It then logs event "10100007" through Analytics.logEvent and ClassNameUtil.getId. PaymentCardView's params field has become a UmpSdkParamBean, though, and the sibling listeners now reach the payment data through getPayInfoBean() and log through EventLogger.logEvent with ClassNameResolver.resolve. This listener still points at the old names, which probably no longer resolve.

The fix keeps the behaviour the same and only swaps the calls. The holder name is reset with getPayInfoBean().setCardHolder(""), and the event is logged with the new logger and resolver, with the same id "10100007" and flag true. The visibility handling for holderNameError and holderNameClear stays as it is. CvvFocusListener already follows the same pattern, so I will mirror it. A test should check that focusing a masked name clears both the field and the bean's card holder, and that event 10100007 is still sent once.